The snapshot progress presenter no longer fits the overlay and window-tracking code around it. Those classes have been reshaped: the overlay layout manager now holds the floating button and the dialog's state as plain properties, the tracked window now names its current screen differently, and the logger's warning call has changed. The presenter still uses the old accessors, so the client-mode snapshot flow does not build. Bring the presenter up to date without changing what users see. The progress dialog, its title under static snapshot mode, the hidden floating button, and the failure reporting when there is no screen view or no decor view must all stay as they are.

Today `showSnapshotProgress` works through `overlayLayoutManager.snapshotStatus()`. It makes `statusView.dialog` visible and calls `statusView.reset()`. It picks the in-progress title from `preferencesStore` using `CLIENT_MODE_STATIC_SNAPSHOT_MODE`, which defaults to false. It shows the summary and the progress bar, hides the icon, and hides `overlayView()`. It then reads `glassPane.screenViewName`, publishes InProgress, and reports either NoScreenView or CaptureError with a `logger.warn` message. `OverlayLayoutManager` now exposes `dialogState` and `floatingView` as lateinit properties. `GlassPane` now names the field `screenName`. None of the old members are left to call.

The fix is a straight rename. I switch to `dialogState`, its `views` and `preferences`, and `floatingView`. I read `glassPane.screenName` and call `logger.warnFormatted`. I keep the local names `snapshotStatus` and `statusView` so the rest of the method stays as it is. I considered adding shims on the manager that keep the old accessor names, but that would leave two ways to reach the same state. The new `VoidCallback` already uses `floatingView` directly, so one spelling is better. One point needs care: `reset()` becomes `hideContents()`. I still need to check that the new method clears the same things on the dialog views, because the code that follows only turns on the title, summary and progress bar. `warnFormatted` gets messages with no format specifiers, so the text does not change. The fields of `OverlayDialogState` probably live in a file I haven't opened yet, and I should confirm their exact names there.

Edge cases stay the same. A null screen name still fails with NoScreenView and the current `screenViewId`. A non-null name with a null `decorView` still falls through to CaptureError. A test should pin down several things. The static-mode preference alone decides the title, and it is off when the key is missing. After the call, the dialog is visible, the floating view is GONE, the icon is hidden and the progress bar is visible. InProgress reaches the consumer before any Failed. Each failure carries its reason and `screenViewId`.